PickLoader, the class that loads a pick and records the swipe, does not build today. Its snapshot-list, cache and swipe types do not resolve, and it cannot be handed to a coroutine launch as the block to run. It should compile against the current snapshot and composable types and be launchable directly, with its loading behaviour unchanged.

PickLoader names SnapshotList<Any?>, ItemCache and ItemComposables without importing them. It probably also refers to SwipeAction further down. The snapshots package's SnapshotList is used bare in the sibling classes, so it probably takes no type argument, and the generic form has to go. I'll import ItemCache and SnapshotList from snapshots and ItemComposables from composables. For SwipeAction I'll alias swipe.SwipeAction2 to that name, as the neighbouring item-fetch classes do, so the references in the body stay as they are.

The call sites probably pass the instance straight to launch. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(), rather than wrapping it in a lambda at every site. The scope argument is ignored because run already opens its own coroutineScope for the two child fetches. The try block that clears busyFlag either way stays inside run.

DiscoverReload and DiscoverRefresh also take a trailing completion parameter. I'll leave it off here unless a launch site passes one, and that still needs a check. A test should launch a PickLoader instance and confirm that run executes once and that busyFlag ends up false both when the fetches succeed and when one of them throws.